The MainJobsTest suite contains a test, readingOpensItsDetailWithTheReadingLoaded, that taps the first item in the readings list and waits for ReadingFragment to load its material. This check no longer belongs in the suite and makes it depend on the reading feature module. The suite should stop covering that flow and stop importing ReadingFragment, while its other tests keep working unchanged.

Right now readingOpensItsDetailWithTheReadingLoaded opens the main screen through info() and readings(). It goes into the NavHostFragment's child fragment manager and scrolls the list to position 0. It clicks the first view holder, then uses until() to wait until the top resumed fragment is a ReadingFragment whose viewModel.material is not null. Next, it checks that readingMaterialId matches the first material's id. This is the only test that uses ReadingFragment. That is why the file imports jp.jallanor.features.reading.ReadingFragment. The wait also depends on async loading and looper idling, so I expect it to be fragile.

I'm dropping the whole test and the ReadingFragment import along with it. I'm not trying to rework its wait conditions. The filter test just above it, which checks FilterActivity and FilterIntentReader, stays as it is. Its closing brace has to end up right before the next @Test. Imports such as NavHostFragment, Looper, Duration, shadowOf, and assertTrue may still be used by other tests. I'll leave them for now and check for any that become unused after the removal. No production code changes.